In the Europa League group setup, the local that holds the team UUIDs split into groups of four is named `wChampGroups`. The name points to a different competition and does not say what the list actually holds. Anyone reading or changing how the eight Europa League groups are built gets misled by it. The variable should have a name that describes its contents. Behaviour must stay exactly the same: the same sorting, the same split into groups of four, and the same eight groups with the same names and parameters.

Right now the group-building method sorts `europaLeagueTeams` by reputation and turns them into UUID strings with `getUUIDsFromTeams`. It then calls `Helper.buildGroups(uuids, 4)` and stores the result in a local called `wChampGroups`, a list of lists of UUID strings. After that it builds eight `EuropaLeagueGroup` objects. Each one takes `TextUtils.join(",", wChampGroups.get(i))` for indices 0 through 7, and each is created with the same "2", "0", 2 and `FIXTURE_TYPE_EUROPA_LEAGUE_GROUPS` arguments.

The only problem is the name. "wChamp" reads like another competition, and nothing about it says the list is per-group UUID lists. Probably it was carried over from a similar method for a different tournament, but what matters here is that it misleads. The same cleanup is happening elsewhere in the project: unclear parameter and local names such as `vC`, `capID`, `team` for a list, and `opponentHClicked` are being replaced with descriptive ones. So this fits that pass and does not need a broader redesign.

I'm going with `groupUuids`. It says both that the value is grouped and that the entries are UUIDs, not `Team` objects. That matters because `europaLeagueTeams` sits right next to it and holds the actual teams. I'm deliberately not folding the eight near-identical `theGroups.add` calls into a loop, even though the repetition invites it. Doing that would change the structure of the method and would need its own review. Keeping this to a pure rename means the behaviour is obviously unchanged. The comment above the calls also stays as is. It describes exactly eight groups, the requirement that the split yields at least eight groups or `get()` throws, and two teams going through from each group. All of that is still accurate, and it doesn't mention the variable by name.

For edge cases, nothing changes. If fewer teams arrive than eight groups need, `groupUuids.get(7)` will throw just as `wChampGroups.get(7)` does today. I'm not adding a guard here, because that would be a behaviour change outside this rename. I do need to make sure every one of the eight references is renamed, so no stale `wChampGroups` is left to break compilation. The variable is local to this method, so nothing outside it can refer to it.

Beyond this file, the related renames in the event constructor, the world-best adapter, `ContainChecker.remove` and `OneVOneHandler.getScenarioForEventType` are all parameter or local names. Callers pass arguments by position, so none of them need updating. I should still build the whole project to confirm nothing referenced the old names.

A test here doesn't need anything new about the rename itself. The useful check is that, for a fixed set of 32 teams, the generated groups are unchanged. There should be eight groups named with the group prefix followed by 1 to 8, each holding the same comma-joined four UUIDs in reputation order as before, with the fixture type and advancement count unchanged. If such a test already exists, it should pass untouched, and that is the evidence the rename is safe.